The home tab wrapper no longer matches the shared home screen and its state types. The shared composable has been renamed. Its profile state now exposes a selected profile and a profile list, not `profile` and `profiles`. The home state's six positional sections now carry names that say what each holds: general report, horoscope predictions, trend of the day, mine/bex predictions, personal day and personal month predictions. The wrapper should compile against these names again and keep the same on-screen behaviour. Any section that is not yet loaded should still show a loading placeholder.

Today `HomeTabScreen` calls `HomeScreen`. It passes two callbacks (open search, show review), then `profileState.profile`, `isEnabled` and `profileState.profiles`, then six section states. Each section comes from a safe cast of `homeState` to `SuccessState<HomeScreenState>`, reading `firstSection` through `sixthSection` and falling back to `LoadingState()`. That fallback is what the comment above the call describes: until the home state succeeds, every section shows loading. The shared UI module now exposes the composable as `HomeScreenRaw`. The profile state and `HomeScreenState` have descriptive field names, so the current references probably no longer resolve.

The change is a rename at the call site. I switch the import and call to `HomeScreenRaw` and read `selectedProfile` and `profileList`. The six sections map in order: `generalReport`, `horoscopePredictions`, `trendOfTheDay`, `mineBexPredictions`, `personalDayPrediction`, `personalMonthPrediction`. I keep the positional argument order and the per-section cast-and-fallback pattern rather than restructure, so the loading behaviour stays identical. I could cast once into a local, but that is a separate cleanup.

The risk is ordering. The arguments are positional, so if the raw composable's parameter order does not line up with first-to-sixth the way I am mapping it, sections land in the wrong slots without a compile error when they share a type. I still need to check `HomeScreenRaw`'s signature and confirm the old `firstSection` really was the general report, and so on. Other callers of the old names, such as other platform wrappers or previews, probably need the same update. A test should render the tab with a non-success home state and assert all six sections show loading. With a success state, each named section should appear in its intended slot, and the selected profile should be the one passed through.